Any page loaded in the app's web view gets the user's location without being asked. The permission is also remembered, so the page keeps that access later. Instead, each time a page requests location, the user should see a prompt naming the page's origin and choose whether to allow it. A refusal must be passed back as a refusal. An approval must count for that request only. Nothing should be remembered afterwards.

Today the onGeolocationPermissionsShowPrompt override in WebViewWannoo's chrome client invokes the callback with allow true and retain false right away. It then calls super.onGeolocationPermissionsShowPrompt. The base implementation probably also grants, and with retain set, so the origin keeps the permission. The user never gets to decide. I'll stop calling super completely, because keeping it would grant and retain the permission behind the user's back. I'll also drop the immediate invoke. Instead I show a dialog through ToolsDialog.showDialog with the context from getContext() and a message built from the origin. The first listener invokes the callback with false and false, the second with true and false. The origin and callback have to be final so the anonymous listeners can capture them. I also need the DialogInterface and ToolsDialog imports.

I'm assuming ToolsDialog.showDialog maps its first listener to the negative button and the second to the positive one. That needs checking, because swapping them would invert the user's choice. One open point: if the dialog is dismissed without a button, the callback may never be invoked. The page would then just wait, which is in effect a denial. A test should open the web screen and fire the prompt. It should check that no answer arrives before a button is pressed, that negative produces false/false, and that positive on a second prompt produces true/false.